Checking whether the user is logged in means calling `AuthFacade.isLoggedIn()` as a function. Elsewhere this reads as plain state. We want login status exposed as a read-only property, so callers read `AuthFacade.isLoggedIn` as a value. That makes call sites consistent and signals a cheap state lookup with no side effects. Behaviour must stay the same.

Today `AuthFacade` exposes login state through an `isLoggedIn()` function. The profile buttons fragment calls it inside the `showIfTrue` lambdas for three items. The change-password item combines it with the strategy's `hideChangePassword` flag, and the delete-profile and opt-out items use it alone. I'm turning it into a property, which means every call site has to drop the parentheses. In this fragment that touches those three lambdas, and the boolean logic around them stays the same. Since the lambdas are evaluated lazily, the property is still read at evaluation time rather than captured early.

Other callers need the same edit. `AuthActivity` checks it in its resume path, and `SplashInteractor` reads it through `authFacadeAdapter`. That adapter probably needs its own member changed to a property too. The interactor's own `isLoggedIn()` override stays a function because its contract interface declares it that way. Changing that interface would spread the change further than needed. Probably other modules call this as well, so I'll search for remaining `isLoggedIn()` usages on the facade. A test should confirm each item's visibility still follows logged-in state, including the change-password item respecting `hideChangePassword`.